The second electricity payment screen is out of step with the rest of the app. It reads the fetched bill details, the five bill options and the reference id from a holder other than the electricity bill fetch screen that stores them. It also uses operator name and logo fields and an electricity payment call under names the rest of the code does not use, and its logo load chains a call that is not a normal Picasso sizing step. The screen should show the fetched bill, the operator name and logo, and pay with the right data.

Right now `ElectricityPaymentFragment2` gets its bill details from `BillPayData`. That covers `customerName`, `dueDate`, `billDate`, `billNumber` and `dueAmount` for the header and prefill, plus `option1` to `option5` and `referenceId` for the request. The operator header and the receipt's "Operator" extra come from `Dynamic_operator.operatorName`. The logo comes from `Dynamic_operator.operatorLogoUrl` and is loaded with a `.g()` call before `into`. The request goes through `apiService.payElectricityBill`. None of these names line up with how the neighbouring payment fragments reach the same data, so this screen probably either fails to build or reads fields that the fetch step never fills.

The sibling fragments show the pattern I need to match. `ElectricityPaymentFragment` reads `customerName`, `dueDate` and the other bill fields from `ElectricityBillFragment2`, and it pays through `getLandLineBillPayment`. `BillPaymentFragment` reads from `GasBillFragment.customerName`, `GasBillFragment.referenceId` and the rest, uses `getGasBillPayment` and `Dynamic_operator.text1`. `BillPayFragment` passes `ElectricityBillFragment.referenceId` and `Dynamic_operator.text1`. So the bill data lives as statics on the fetch fragment, and the operator name is `text1`. For this screen the fetch fragment is `ElectricityFragment2`, the logo URL is probably `Dynamic_operator.text2`, and the call is `getElectricityBillPayment`. I still need to confirm in `ApiService` that `getElectricityBillPayment` takes the header map and an `electricity_billPay_req` and returns a `Call<getmobilerechargeres_dto>`. I also need to confirm that `ElectricityFragment2` declares every field I read: the five bill fields, the five options and `referenceId`.

I could build a shared holder instead and have every fetch screen fill it. That would mean touching each fetch fragment and every sibling payment screen, and it goes against what the nearby code already does. Reading the statics straight from `ElectricityFragment2` keeps this fragment consistent with the others. The change also stays a set of reference swaps, with no new data flow.

For the logo I'll use `fit()`. It is a real `RequestCreator` step that sizes the image to the `ImageView`, and the target is an `ImageView` with an empty callback, so deferring until layout is fine. The empty `onError` should stay, so a failed load leaves the icon from the layout in place. The receipt's "Operator" extra must come from the same `text1` as the header, so the two never disagree.

Some edge cases need care:
- The branch between prefilled and manual entry depends on `ElectricityFragment2.customerName.length()`. If that field can be null rather than empty before a fetch, this throws, so I need to check how it is initialised.
- The options and `referenceId` can be null when the operator has no such parameters. I pass them through unchanged, as now.
- The argument order for `electricity_billPay_req.MOBILEAPPLICATION` must stay the same: user, operator code, the five options, amount, reference, PIN, token.
- The PIN toggle keeps reading `Dynamic_operator.billPaymentResponse`, and the debounce, offline handling and balance commit stay as they are.

A test should cover several things:
- The screen builds and opens.
- With a non-empty `ElectricityFragment2.customerName`, the header shows that name, the due and bill dates and "Bill Number: " plus the number, and `amt` is prefilled with `dueAmount`.
- With an empty name, `amt` is gone and `amt2` is visible.
- A payment, with or without a PIN, sends `ElectricityFragment2.referenceId` and its five options through `getElectricityBillPayment`.
- On success, the receipt intent's "Operator" extra equals `Dynamic_operator.text1`.